Importing a VSP template through the system-maintenance console fails when the template's manifest (.mf) writes its checksum lines with spaces around the fields, as in "SHA1 (name.ovf) = digest" instead of the compact "SHA1(name.ovf)= digest". Manifests written in the spaced style are common, and such a template should parse and reach the template selection page just as the compact form does, with the template's vscId read correctly. There also needs to be a test covering this style of manifest.

The parse action test already checks the usual path. It serves demo-suite.ovf with its manifest, logs a browser in, runs a search and then a parse, and expects the outcome to land on the template select page with "template.vscId: DemoSuite". Every manifest the tests serve today uses the compact form with no space before the parenthesis and none before the equals sign. So nothing checks what happens when a manifest puts spaces around its fields. My guess is that the manifest reader matches that exact layout and therefore misses the spaced lines. I still need to look at the parser to confirm this and, if it is the cause, make it accept optional whitespace around the parentheses and the equals sign.

For the test I'll build the fixture at run time rather than commit another template folder. I copy demo-suite.ovf into the served "bad" folder as spaced-suite.ovf. Then I take the demo manifest text, rename the file reference, turn "SHA1(" into "SHA1 (" and ")= " into ") = ", and write that out beside it. The digest is still valid because the ovf bytes are the same. Only the formatting differs, so a failure can only come from how the manifest lines are parsed.

Parsing downloads into /vsp-template/spaced-suite, so that path has to go into DOWNLOADS, or the @After cleanup leaves it behind for the next test. The test should pin down two things: the outcome is the select action, and the vscId is DemoSuite, which shows the OVF was actually read after the manifest passed.